AlbumListConstants sits in the albumlist "common" package, mixed in with unrelated shared helpers, so the album list constants are hard to find and the package layout is muddled. The class should live in a dedicated constants package under albumlist, and every caller should still build and behave as before.

Right now this file imports AlbumListConstants from com.norlelor.video.app.epg.ui.albumlist.common, next to the tvapi EPGData types, AlbumInfoModel and the framework utils. The class holds simple values such as ALL_TAG ("All", the tag that stands for every filter value) and FOCUS_DELAY (300 ms of focus on a tag before its page loads). These constants don't belong with general shared code. I'm moving the class to a new albumlist.constant package and keeping its name and member names, so every call site stays the same and only the import changes. That makes this file a one-line import edit.

The bigger job is everything else. Every other file that imports the old path has to switch to the new one, and the old class must go away so two copies can't drift apart. I still need to check whether anything reads the constants through reflection or in non-Java resources; a plain import search won't catch those. No new behaviour needs a test. The proof is that the project compiles and that ALL_TAG and FOCUS_DELAY keep their values.